The chat and forum screens need a ChatRepository injected into their view models. The Hilt module has no provider for it, so those view models cannot get one from the graph. Chat repository construction should be wired up so these screens work.

AppModule already provides ClassRepository from SessionPrefs and FirebaseFirestore, and provides SeasonRepository as SeasonRepositoryImpl from FirebaseFirestore alone. ChatRepository is a plain data class built from SessionPrefs and FirebaseDatabase. It has no @Inject constructor, so nothing in the graph can build it. ChatViewModel and ForumViewModel are moving to @HiltViewModel with @Inject constructors that take a ChatRepository, so Hilt needs a way to build one. The simplest fit is an @Provides function next to classRepository that calls the constructor directly, with the FirebaseDatabase provider, probably already in this module, supplying the database. I am not annotating the data class constructor because this module is where the other remote repositories are wired.

The provider is unscoped, like classRepository, so each view model gets its own instance. That seems fine, since the repository holds only prefs and the database handle. I still need to confirm that FirebaseDatabase is bound somewhere in the graph. A build that compiles the Hilt graph is the main check, and after that the chat screen should load and send messages.